The wire-type enum used by the generated message classes is getting a clearer name. SyncResponseProto's schema setup still refers to the old name. It needs to use the renamed type, the way the other generated extension registrations now do, so it keeps compiling and stays consistent.

In the method-dispatch branch for method 2, SyncResponseProto builds its message-info object array. It declares two local field-type values, STRING and MESSAGE, and passes them with ActivityRecord.defaultInstance into a GnpMessageAdapter that describes a map-like entry. These locals are typed with FieldType. Elsewhere the enum is now referenced as WireFieldType: SyncRequestExtension's newMessageField call and Bundle2's newExtension call both pass WireFieldType.MESSAGE. If I leave this file on the old name, it probably stops compiling once the rename lands, or it ends up mixing two names for one concept.

The fix is only a change of type and constant references. I keep the same STRING and MESSAGE members, so the values passed to GnpMessageAdapter mean the same thing. The rest of the dispatch is untouched, including the other method codes. I still need to search the project for remaining uses of FieldType and confirm that GnpMessageAdapter's constructor accepts the renamed type. A test should parse a SyncResponseProto that contains an ActivityRecord entry and check that it round-trips the same as before.